In CheckInSegmentLayout, an OnRebindCallback is registered on the binding each time the code path runs, so repeated invocations pile up duplicate callbacks. These fire many times per rebind and leak. The callback should be registered only once per layout instance.

Right now, every time this block runs, it calls binding.addOnRebindCallback with a fresh anonymous OnRebindCallback<WidgetCheckInSegmentBinding>. Before that, it calls executePendingBindings and clears isTransitionInvokedByClick. The block probably runs more than once over the layout's life, perhaps once per bind or per state change. Each run then stacks another callback. On every rebind, onPreBind is invoked once per registration, so whatever it does, probably a transition, is repeated, and the growing list keeps stale objects alive.

I'll add a private isRebindCallbackAdded flag on the instance. I place the early return after the executePendingBindings and reset logic, so that logic still runs every time and only the registration is guarded. I could keep a reference to the callback and remove it before adding it again. But that is churn for no benefit, because the callback does not depend on per-call data, so a one-time guard is enough. A test should call the path twice and verify onPreBind fires once per rebind.